Resetting the app's static state between Robolectric tests is spread over several test helpers and setUp/tearDown methods. Each one clears a different subset of singletons and guards. Every test should start from one consistent, complete reset, so that ordering between tests cannot leak databases, view models or the payment guard.

Today Terminal.reset sets the Build MODEL and SERIAL fields, zeroes PosUtil's LastExecutedTime, calls BaseDevice.invalidate and nulls the sInstance of ViewModelProvider.AndroidViewModelFactory. Other places repeat parts of this. TestApplication.onCreate already nulls the database, SharedViewModel, API client and InAppUpdate singletons, plus the factory's sInstance. PaymentTestBase zeroes LastExecutedTime with its own reflection helper. OrderFragmentTest and AppDataBaseTest clear the database singletons by hand. AppDataBaseTest opts out with a plain Application, so it also has to tear down itself. Because TestApplication.onCreate runs for each test, it is the single place that sees every test.

So I'm moving the LastExecutedTime reset into TestApplication.onCreate next to the factory reset, and updating its comment to cover the payment guard. Terminal.reset then keeps only the device-specific parts: MODEL, SERIAL and invalidating BaseDevice. Its ViewModelProvider import goes away. The duplicated resets in PaymentTestBase, OrderFragmentTest and AppDataBaseTest are dropped, along with the @Config override and their now-unused imports and helpers. AppDataBaseTest then runs under TestApplication like the rest. Tests should confirm that a second payment test within the 2-second guard still succeeds. They should also confirm that database-backed tests keep passing in any order.